The MainActivity tests still refer to the androidx and Material library types for tabs, dialog fragments and recycler view-holder lookup. The activity, the support dialog, the tab listener and the scroll-focus code now use the project's own equivalents, so the test helpers no longer line up with the production types. Please bring the tests back in line so they compile and check the same behaviour.

The helpers in MainActivityTest walk `a.binding.tabGroups.tabs` as `TabLayout.Tab`, fetch a row with `findViewHolderForAdapterPosition(position).itemView`, and cast the "menu" fragment to androidx `DialogFragment` to check that its dialog is showing. Production code has moved off these types. `SupportDialogFragment` now extends `fragment.DialogFragmentBase`. `TabSelectListener` receives `tabs.GroupTab`. `ScrollFocusTask` looks up a holder by adapter position through the recycler's `I(...)` method, whose name is unclear but matches what `findViewHolderForAdapterPosition` used to do. Scroll-to-position is now `f0`. So I switch the tab loop to `GroupTab`, the row lookup to `I(position)`, and the cast to `DialogFragmentBase`. I drop the androidx `DialogFragment` import and keep `Fragment` and `TabLayout`, because both may still be used elsewhere in the file.

The assertions stay as they are. Tab names still come from `String.valueOf(t.text)`. The menu is still expected to be a `SupportDialogFragment` tagged "menu" with a showing dialog, and `KEYCODE_PROG_RED` still finishes the activity. The row helper throws if no holder exists for the position, as it did before. Other tests that touch these types probably need the same update, so they still need a look.